The halaqoh group card on the attendance screen needs to work with the student data as it is now modelled. Each checkbox row should label the student with the name from the field that actually holds it. The save button should still create a halaqoh group from the chosen musyrif, the checked students and the group fields (name, level, target type and value, period, notes). The card's save handling should also be reusable and easier to read, now that the attendance screen holds the full halaqoh and setoran form state.

Today each student row in AttendanceScreenCardItem shows `student.name`. The student's display name lives in `nama`, so I read that instead. The save button's onClick is a long inline lambda. It splits `selectedGroupStudentIdsRaw` on '|', drops blank entries and calls `viewModel.saveHalaqohGroup`. Along with those ids, it passes the selected musyrif, the `musyrifCandidates` snapshot, the current `allStudents` value and the six text-field values.

AttendanceScreen now owns all the halaqoh states and hands them down, so I am moving that click logic into a named action, SaveHalaqohGroupAction. It takes the candidates, the view model and the State holders, in place of a lambda buried in the card. Because it receives the State objects and not their values, it can read them when clicked, as the lambda did. A plain helper function called from a lambda would work too. A single constructed action keeps the call site short, and the same action can be reused wherever the screen builds the save button.

The action must keep the current behaviour: split on '|', filter out blank ids, and read every State value at click time, not when the action is built. The button comment should describe the effect, not the id handling.

Other places may still read `name` on students, and those need a look. A test should check three things. First, raw "a||b" yields ids a and b. Second, the field values passed are those current at click time. Third, the musyrif and student snapshots reach `saveHalaqohGroup` unchanged.